The reply-mode field in the level-two comment screen is set and compared against a bare literal 1. The comment above the field already speaks of REPLY_LEVEL_1 and REPLY_LEVEL_2, so this is hard to read and easy to get wrong. The code should use the named reply-level values consistently, with no change in behaviour.

Right now replyType starts at 1. The soft-input listener sets the hint to "回复@" plus the first comment's user name only when replyType == 1 and the list is non-empty. When the keyboard hides, the listener puts the hint back to "回复评论" and sets replyType back to 1. The field's own comment calls this state REPLY_LEVEL_1, and the item-click handler switches to REPLY_LEVEL_2, so the constants probably exist in this class already. I need to confirm that REPLY_LEVEL_1 equals 1. If it does, swapping in the name changes nothing at runtime.

I'll replace the three literals (the initializer, the comparison and the reset) with REPLY_LEVEL_1 and leave the logic as it is. I'm not switching to an enum: the item-click handler and anything else that reads replyType would have to change too, which is more than this cleanup needs. I should still check for any remaining 1 or 2 literals tied to replyType elsewhere. A test should check that the hint and replyType go back to level one when the keyboard hides.